The shared alias file gives kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef the names CountHolder and MutableRef. These names hide that the captured values are plain Kotlin ref boxes. Readers have to look them up to know what they are. Callers should use the real Ref types directly, so the code is clearer and the indirection is gone.

Today the alias file maps CountHolder to Ref.IntRef and MutableRef<T> to Ref.ObjectRef<T>. Because they are aliases, they add no behaviour: every cast, construction and field read works on the JVM ref types. The names only add a hop. "CountHolder" also suggests a domain type, when it is really a generic mutable int box used for counters, match bounds and glyph counts. I want to drop both aliases and write the ref types where they are used. I could keep the aliases and just rename them, but nothing would be gained over naming Ref itself.

Removing the two aliases breaks every file that still uses them. Each of those files needs an import of kotlin.jvm.internal.Ref, and each use becomes Ref.IntRef or Ref.ObjectRef. That covers constructor parameters, casts like `as CountHolder`, constructor calls like CountHolder(), and a comment in SuspendBlock that mentions MutableRef. Any leftover use would fail to compile, so a full build is the check. Some uses are bare MutableRef with no type argument. Those need the same generic shape when written as Ref.ObjectRef. The other aliases in the file stay as they are.